The customer factory is full of bare literals that other classes quietly depend on. The seat count 5 appears in array sizes, random seat picks and cleanup loops. Customer type is passed as 0 or 1, and the sushi image kind is passed as 0 or 1 to `Utility.getSushiResourceId`. The normal and endless factories, the customers and the sushi classes all assume these same values with nothing tying them together. I want these values named in one shared place and used everywhere, so the code reads clearly and a future change to the seat count or type codes cannot leave one copy behind. Gameplay must not change.

Today `CustomerFactory` sizes `mCustomers` with `new Customer[5]`, picks seats with `mPositionRandom.nextInt(5)` in both customer-building paths, and clears with `for (int i = 0; i < 5; i++)`. The `Customer` constructor gets `(customerIndex < 7) ? 0 : 1` for the type. `Utility.getSushiResourceId` gets a literal `0` when a thought-bubble (mind) image is wanted. The same literals show up in `EndlessCustomerFactory`. `Customer` checks `mType == 1` for children. `Sushi` and `EndlessSushi` scan slots with `i < 5` and ask for resource kind `1`. Nothing ties these copies together. The `Sushi` scan comment already warns that the array must hold at least five entries, so a mismatch would show up as an out-of-bounds read or a skipped seat.

I'm adding named constants to `Constants`. `CUSTOMER_POSITION_NUM` is the seat count. `CUSTOMER_TYPE_ADULT` and `CUSTOMER_TYPE_CHILD` are the customer types. `SUSHI_TYPE_MIND` and `SUSHI_TYPE_REAL` are the two resource kinds. `Constants` already holds `MIND_SUSHI_ID` and `hScale`, which is why I'm putting them there. Their values must match the literals exactly: 5, 0 for adult, 1 for child, 0 for mind and 1 for real. Otherwise seat layout, child light placement and image lookup would all shift. The same pass covers the eat-animation interval of 350 in `Customer` and the sushi-type `case` labels in `getEmptyPlateId`. I'm not changing `nextInt(9)`, `nextInt(10)` or the `< 7` adult/child split. Those are tied to the lengths of `mCustomerIds` and the sushi ID tables, not to the seat count, and folding them into the seat constant would be wrong. Using `mCustomers.length` in every seat pick would also work inside the factory, but the sushi classes only see the factory's array through `getCustomers()`. A shared constant keeps the scan loops and the array size in agreement.

For the type codes, I'm changing only what the code says, not what it does. Indices 7 and 8 should still produce a child, and `Customer` should still put the light at `bottom - 31 * hScale` for them. The seat-search loops keep the same conditions, so how they terminate is unchanged. That behaviour deserves its own look later, not in this pass.

A test should pin the constant values: the seat count is 5, and the adult/child and mind/real codes are 0 and 1. It should check that both factories' arrays have length `CUSTOMER_POSITION_NUM` and that every chosen position falls in `[0, CUSTOMER_POSITION_NUM)`. Finally, building a customer from index 7 or 8 should still yield the child type.